The view-binding code in NewInfoLayout, and in several other view holders and fragments, still casts every findViewById result, for example (TextView) findViewById(...) and (ImageView) findViewById(...). With the generic findViewById in current Android SDKs, the declared field type already determines the return type. These casts are redundant noise: lint and the IDE flag them, and they make the binding blocks harder to read. I'd like the redundant casts gone across these classes, with binding behaviour left exactly as it is, so the warnings clear and the code matches the current API style.

In NewInfoLayout's initialisation, each child view is looked up with findViewById, and most are then explicitly cast to their field's type. That covers fakePgcImg, nameText, authInfoText, tagText, labelText, commentText, diggText, readNumText, timeText, locationText, headImg, dislikeButton, vttIcon, imgContainer and tagDivider, which are TextView, NightModeAsyncImageView, ImageView and LinearLayout fields. Some neighbours, such as authInfoDivider and commentDivider, are already assigned without a cast, probably because they are plain View fields. This is the same call with two styles mixed.

The reason the casts can go is that findViewById is now declared as <T extends View> T findViewById(int). Java infers T from the assignment target, so the cast adds nothing. The runtime behaviour is unchanged: a checked cast is still inserted at the assignment, so a mismatched layout still throws ClassCastException at the same point. One alternative would be to switch to view binding or a binder library. That is a much larger change to layouts and build setup, and it isn't needed to fix this noise. I'm limiting the change to dropping the casts where the target type is the declared field type.

Edge cases: inference only works where there is a typed target. A cast that feeds straight into a method call or chained expression, with no assignment, still needs an explicit type; none of the lines here are like that. This also assumes compileSdk is high enough to have the generic signature, which it probably is given the other holders. I'll check that each field's declared type matches what the layout inflates, because the cast is the only type check there is.

Other files follow the same pattern: HuoshanFeedCardHolder, FeedCellViewHolder and UpdateDetailFragment. A few casts in FeedCellViewHolder sit on split lines, such as contentsWrapper, or stay next to an inflate() result, such as entityLayout. Those still need a look on their own. No new test is needed beyond the existing build and UI tests. What matters is that the layouts still inflate and bind without ClassCastException, and that lint no longer reports redundant casts in these classes.